Rows in the button list sometimes show the wrong content. When a row has no item, it keeps whatever icon and text its recycled view showed before. Spacing between buttons also drifts once views get reused. Separately, a missing title or subtitle is shown as the literal word "null". Each row should show only its own data, with correct margins, and blank text where a value is missing.

In ButtonListAdapter, the bind code returns early when getMainViewInfo() gives null. It never touches holder.leftImage, holder.titleText or holder.subTitleText, so a recycled holder keeps the previous row's image and text. The margin logic has the same kind of flaw. It only sets mainParams.topMargin when row_num != 0, and probably sets bottomMargin only under a similar condition. A reused view that once had a margin keeps it when it becomes the first or last item of a group. The fix is to set every property on every path. In the null branch I hide the image with ViewUtils.setVisibleOrGone and blank both texts with ViewUtils.setTextOrInvisible before returning. For the margins I reset both to 0 before the conditional adds the 3dp values.

The text bug is different. The current comment notes that String.format("%s", ...) turns null into the text "null", which then gets displayed. I check getMainTitle() and getSubTitle(false) for null first and use "" in that case. I keep the format call for non-null values, and I update the comment so it says what the code really does. The later landscape step that replaces line breaks then works on a real empty string. Tests should check three things: a null item clears a holder that was previously filled, the first item of a reused group has no top margin, and a null subtitle renders as empty, not "null".